Updating a client through the REST API fails when the client's id contains characters that are percent-encoded in the request path. The handler looks up the existing client with the still-encoded id, so no client is found. Lookups should use the real client name.

In the update handler of Clients, the `id` path parameter is passed straight to `Clients.this.adapter.getItem(id)` in two places. One is the SAP HANA branch, which fetches the configured client to compare its backup config. The other fetches the client to read `getRev1BackupType()` for the Microsoft Exchange check. If the id arrives still percent-encoded, for example when a name contains spaces or slashes, `getItem` probably finds nothing. That leads to a null client and a failure on the next method call.

I will wrap both lookups in `UriUtils.decode(id)` instead of decoding `id` once at the top of the method. Other uses of `id` in the method may rely on the raw value, and I have not checked them yet, so I keep the change narrow. I still need to confirm whether the framework has already decoded the value. If it has, decoding again could corrupt a name that contains a literal '%'. A test should update a client whose name needs encoding, once through the HANA path and once for an Exchange client, and check that the lookup succeeds.